The label user page exposes a public method called `refresh()` that actually asks for the next page, or only ends the spinner once the last page has arrived. The name misleads anyone wiring up the home screen. Several nearby names are also unclear. Rename them so they describe what the code does, with no change in behaviour.

In `LabelUserFragment`, the method named `refresh()` checks `noMoreData`. When that flag is set by a short page, it only calls `finishRefreshing()`. Otherwise it requests again. That is paging, not a reload from scratch, so I'm renaming it `loadMore()` and updating the field comment that refers to it. A separate rename keeps the public surface honest. Adding an alias or a second method would leave two names for one action.

In `HomeFragment`, the call site casts the current pager item to a variable called `currentItem1`. I'm renaming that to `labelPage` and having it call `loadMore()`. While I'm in the file, I'm renaming other vague locals: `core1` becomes `socialCore`, the second `currentItem1` becomes `visiblePage`, and `newInfo` becomes `bannerInfo`. The banner code's local `pagerAdapter` becomes `bannerAdapter`, because it probably shadows the field of the same name that is used further down.

Every other caller of `refresh()` on this fragment still needs a search, because a missed one would fail to compile. A test should confirm two things. `loadMore()` with `noMoreData` set only finishes the spinner, and without it, it issues a request.